Parameter and local names in this dialog fragment are misleading. The listener callback parameter is called username, but what it carries is a message. The MD5 helper takes its input in a parameter named md5 and then reuses it for the hash. Give them accurate names, with no change in behaviour.

The listener interface declares onFragmentInteraction(String username). The sibling fragment's listener uses message for the same role, so I rename the parameter to message. A parameter name in an interface does not bind implementers, so whatever implements it probably compiles unchanged. That still needs a quick check.

In toMD5, the argument is named md5. It is fed to crypt.update and then overwritten with the hex digest, so one name holds both the input and the output. I rename the parameter to text and declare a separate local String md5 for the BigInteger hex result. The zero-padding loop keeps using md5. The null crypt after a NoSuchAlgorithmException and the use of text.length() as the byte count stay exactly as they are. That keeps this purely a rename, in line with the renames elsewhere. A test should confirm toMD5 returns the same 32-character lowercase hex for a few inputs, including one whose digest has leading zeros.